Every app-level test class repeats the same setup and teardown by hand: start the backend replacement once for the class, and end the app's "process" after each test. Some classes, such as the push and help-and-support job tests, only end the process and never start the backend. I want every app test to run under the same setup so none can drift, and adding a new test class should not mean copying that code again.

Right now PushJobTest has its own @After endProcess that calls AppRun.endProcess(), but no @BeforeClass that calls AppRun.startBackend(). ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest and MaintenanceJobTest each carry an identical pair of both methods. HelpAndSupportJobTest only ends the process, like the push test. So the push and help-and-support tests probably rely on whatever an earlier class left running, or on not needing the backend at all. I will pull both lifecycle hooks into one abstract base class in the lib package and have each Robolectric test class extend it. I could use a JUnit rule instead, but the static class-level hook here is plain @BeforeClass, and JUnit 4 runs an inherited @BeforeClass and @After without extra wiring. That keeps each subclass to a single extends clause.

The push test will now start the backend too, so I still need to check that AppRun.startBackend() can be called once per class across the whole run. In PushJobTest the org.junit.After import goes, but the AppRun import stays. The existing tests, run as they are, should pin this down: each class still passes on its own and in a full-suite run, whatever order the classes run in.